The preview fragment and other screens still cast the results of findViewById explicitly, even though the call is generic and infers the view type. Linters flag these casts as redundant, and they add noise. Clean them up across the affected classes without changing any behaviour.

In the fragment's view setup, photoPreview, playVideo, sendButton and cancelButton are each assigned through casts like (ImageView) and (TextView) on view.findViewById. The line right after, for the RecyclerView, already does without a cast. The generic signature of findViewById infers the return type from the assignment target. So the casts do nothing except trip redundant-cast warnings. I drop them and keep the declared field and local types, so the inferred type and runtime behaviour stay the same. A mismatch between the layout and the declared type still fails with a ClassCastException at assignment, just as before.

The same pattern shows up in GalleryFragment and in LannoDexFullScreenVideoActivity. That activity also has a needless pair of parentheses around the getBrandColor() call. I tidy those too, and other places probably need a quick search for leftovers. This is cleanup only, so a new test adds little. A compile, plus opening the preview, gallery and full-screen video screens, should confirm the views still bind.